Our integer enum classes extend different base types: some use `bi`, others `EnumBase`. That gives the project more than one enumeration base with separate registration. Every enum, including `ValueTypeB`, should derive from the shared `com.aspose.ms.System.Enum` and register with it, so there is one consistent base.

Right now `ValueTypeB` extends `bi` from `com.aspose.slides.pa2137a2a.pbdb106a0`. Its static initializer passes an `om` built from its own type and the Integer component type to `bi.register`. Other enums in the project do the same against `bi` or against `EnumBase`, so registration is split across bases. I am moving them all onto `com.aspose.ms.System.Enum`. For `ValueTypeB` that means changing the import, the superclass and the register call. I also update the Javadoc, which currently says the constants are registered with `bi`. The constants 0 to 12, the private constructor and the way `integerType` is resolved all stay as they are.

I am not adding an alias or adapter that forwards from `bi`. That would keep two bases alive. Before I finish, I need to check that `om` and the other descriptor classes are accepted by `Enum.register`, since they were written against `bi` or `EnumBase`. I also need to find any code that still casts to or references `bi`. A test should load `ValueTypeB` and confirm that its values 0 to 12 resolve through `Enum`, with names and values unchanged.